The post group parser is hard to read and review. Its locals have generic names such as optString, optString2, optJSONObject3, authorInfo2. So when the long PostGroup constructor call is read, you can't tell which JSON key feeds which argument without tracing each variable back. This makes it easy to swap two of the three image blocks or two string fields unnoticed. I want the parser to read clearly, with each value named after the field it fills. Parsing behaviour must stay exactly as it is. This is part of a wider tidy-up of similar serialisation code.

Today the parse method of PostGroupParser reads "id" with optString and throws a JSONException when it is empty. It then reads "title", "name" and "description" as strings; description always ends up read, because the literal key is never empty. Next it parses "thumbnail", "discover_thumbnail" and "cover" through AuthorInfo.PARSER, and each becomes null unless the key holds an object. Last, it passes all of these plus several optInt and optString reads into the PostGroup constructor. The logic is fine. The trouble is that every local carries a type-and-counter name, so the fourteen-argument constructor call is a row of optStringN and authorInfoN.

The cause is purely naming. The three image blocks are structurally identical, so authorInfo, authorInfo2 and authorInfo3 are the easiest thing in the file to mix up. A reader can only confirm that "discover_thumbnail" lands in the sixth constructor slot by counting. The serialiser in PostGroup already names its locals thumbnail, discoverThumbnail and cover. The serialiser's own comment asks that the three image blocks keep one key layout. Matching names on both sides make that pairing easy to check.

I'll rename each local after the field it fills: id, title, name, description, then thumbnail, discoverThumbnail and cover for the parsed AuthorInfo values. The raw JSON objects become thumbnailJson, discoverThumbnailJson and coverJson. I'm tempted to fold the three repeated null-check blocks into one small helper, since the shape practically invites it. But that would add a new method and change the structure, and I want this to be a pure rename that can be verified by eye. The odd isEmpty check on the literal "description" key stays as it is; removing it is a separate decision. The same rename pass applies to the PostGroup serialiser, the two news feed request classes and PostEditPayload. None of them should change behaviour either.

Edge cases to keep exactly: a missing or empty "id" still throws "Id can not be null for post group". Missing strings still become "" and missing numbers 0. An image key holding a non-object still yields null. The argument order must not shift during the rename. That is the real risk here, because discoverThumbnail and cover are the same type and the compiler would not catch a swap.

A test should pin that risk down. It should parse a JSON object where thumbnail, discover_thumbnail and cover carry distinct ids and check that each lands in the matching PostGroup field. It should also check title versus name and description with distinct values, and that an absent id throws. A round trip through the PostGroup serialiser and back through the parser, with all three image blocks present and then absent, would confirm the two sides still agree.